Clean up the widget configuration activities and the event list adapters. They are full of explicit casts on findViewById results that are no longer needed, and the page navigation in BigWidgetConfigActivity uses throwaway pre-increment and pre-decrement temporaries that make the wrap-around and bounds logic harder to read. Behaviour should stay exactly as it is. Right-arrow still wraps from the last page to the first, and left-arrow does nothing on the first page. The code should just be easier to read and maintain.

Today every view lookup in onCreate casts its result by hand. That covers the RecyclerView, the WidgetPreviewViewPager and the two AppCompatImageView arrow buttons. With a generic findViewById, the target field's type is inferred, so these casts are just noise. Dropping them changes no runtime behaviour. A wrong type still fails with a ClassCastException at the assignment. I'll do the same in WidgetConfigActivity, MidWidgetConfigActivity and the ViewHolders of the recycler adapters so the codebase stays consistent. In MidWidgetConfigActivity I also notice setIconForWidget is called twice with the same arguments before updateWidget, so I'll drop the duplicate call.

In nextPage and previousPage the code writes `int k = ++currentPage` or `--currentPage`. That mutates currentPage and copies it into k, so both hold the same value. I'll simply increment or decrement currentPage in place and use it directly. The conditions stay the same. nextPage wraps to 0 when the incremented index is at least getAdapter().getCount(). previousPage only calls setCurrentItem when the decremented index is at least 0. I'm deliberately not making previous-page wrap to match next-page; that asymmetry is existing behaviour, and this is purely a readability pass.

Edge cases to keep are a single-page adapter, where next wraps back to 0, and being on page 0, where previous is a no-op. A test should pin these down. With two pages, next from index 1 should land on 0. Previous from 0 should leave the current item unchanged. Previous from 1 should reach 0. I'll also check the other files in the change for the same cast pattern.